Several Robolectric test classes each carry their own fake contacts provider, and the copies have drifted. One returns null when nothing matches, another an empty cursor. One only answers phone-lookup queries, and another matches only on the URI's last path segment. One fills in every column from a fixed list and would fail on a column it doesn't know. I want a single shared fake contact that each test sets up with a name, number and lookup key, and that answers consistently. That way, contact-related tests exercise the same behaviour the app would see on a device.

Right now the recording-details test, the main-screen test and the call-recording test each nest a `Contacts` ContentProvider and register it for "com.android.contacts" with `Robolectric.setupContentProvider`. The copies disagree on the basics. The recording-details one returns null for photo paths and for any query not mentioning its number or key. It looks up values through `all.indexOf(column)`, so an unexpected column would index at -1. The main-screen one returns null unless the URI starts with the PhoneLookup filter URI. The call-recording one never returns null and only matches when a projection is given, so one test class can pass against behaviour another class would reject.

I'll move this into one `DeviceContacts` provider with a static `install(name, number, key)` that stores the values and registers it. It will return null only for photo paths. Otherwise it returns a cursor: with one row when the path holds the number or key, or the first selection argument equals the key, and empty when nothing matches. Columns map by name. "_id" gives "7", "lookup" gives the key, "data1" or "number" gives the number, and anything else gives the name, so an unknown column can't crash it. A static install is simpler than subclassing per test, and each test calls it in its own setup or test method before use.

The call-recording test passes "Alice" as both name and key to keep its lookup-by-"Alice" matching. Its old provider answered every non-id column with "Alice", though, and now "data1" and "number" yield "5550001". Its assertions probably still hold, but they need a look. The main-screen test now also gets answers for non-PhoneLookup URIs. I'll run all three suites to confirm the contact-name, ask-or-move rule and call-settings checks still pass.